Logging in the app is spread across several helper classes in the common library, such as LogUtil and DebugUtils. This gives callers inconsistent ways to write the same kind of message. Every call site, including TopCropImageView's debug output, should log through one shared logging entry point, so that behaviour and configuration live in one place.

TopCropImageView logs the frame height and the drawable's intrinsic height with LogUtil.i while it computes its crop matrix. Other classes in the codebase do the same job through DebugUtils, and WDPage also uses LogUtil. So the project has more than one logging helper with overlapping roles. I am consolidating on a single Logger class in commonlibrary.tools. It is probably a rename or merge of the old helpers. That means every caller has to switch its import and its calls: WDPage, BasePhotoAdapter, BasePhotoViewHolder, and this view. In the same pass, GsonUtil moves to a json subpackage as GsonProvider.

In this file the work is mechanical. I swap the import, and LogUtil.i becomes Logger.i with the same tag and message. The matrix computation does not change. I still need to confirm that Logger exposes i, d and e with the same (tag, message) signature, so every caller compiles unchanged. I also need to check that no references to LogUtil or DebugUtils are left anywhere. A build of all modules is the main check, and log output on a debug build should be identical to before.